The media source builder that feeds the player is hard to read and easy to break. For DASH, SmoothStreaming, HLS and progressive media it builds ExoPlayer sources by calling their constructors directly, reading single-letter fields off the factories and writing into their internal state. Nobody can tell what those members are, and any library update can quietly break playback. I want every branch built through the player library's public API, with the same behaviour as today: custom headers, the shared cache for progressive media, constant-bitrate seeking, and the stream-key precedence.

Each adaptive branch works the same way today. It builds a media item through an unclearly named builder, calls a null-check helper, and then works out stream keys. The item's own keys win, and the factory's keys (read from fields such as `factory.g` or `factory.i`) are used only when the item has none. DASH and SS wrap their manifest parser in a filtering parser when keys exist. HLS wraps its playlist parser factory instead. Any fallback keys are written back onto the item, and then the source constructor is called with a long list of factory fields plus literal `null` arguments, and for DASH and HLS literal `false` ones. The progressive path builds a cache factory by assigning fields, turns on constant-bitrate seeking inside a `synchronized` block, builds a DRM session manager, and calls the `ProgressiveMediaSource` constructor with 1048576 as the continue-loading interval. `createHttpDataSourceFactory` puts headers into the request properties by clearing a snapshot field and calling `putAll` under a lock.

All of this copies logic the library factories already provide, and it ties us to field layouts we don't control. The fix is to stop copying them. Each adaptive branch builds an `ExoMediaItem` with `Builder().setUri(uri).build()`, checks `playbackProperties` with Kotlin's `checkNotNull`, and returns `factory.createMediaSource(mediaItem)`. The stream-key precedence and manifest filtering were probably copied from that method, so handing the work back keeps the rule the comments describe. Before I trust that, I need to check that the library version we build against applies the same precedence and filtering. The same goes for the constructor's fixed `false`/`null` arguments, which should match the factory's defaults. I'll keep the short comments about item keys winning so readers still know the rule.

I could keep the hand-built constructors and just rename the fields to their public names. I'm not doing that, because those constructors aren't meant to be called from outside the library, and the renaming would keep all the duplicated filtering code.

For progressive media I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `setDrmSessionManager`, `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`. That keeps the interval and the explicit DRM manager from `MediaSourceDrmHelper.create(mediaItem)`. The cache factory moves to `setCache` and `setUpstreamDataSourceFactory`, and it still uses the same header-aware HTTP factory on cache misses. Constant-bitrate seeking moves to `setConstantBitrateSeekingEnabled(true)`. The setter probably does its own locking, which should be confirmed. For headers, `defaultRequestProperties.set(map)` should add entries without first clearing the map, which matches the old `putAll`. The factory is freshly created there anyway, so nothing earlier is lost. The `StreamKey` import and the parser imports go away.

Other code has to move to the same public API at the same time. `CloudDriveInterceptor` becomes a `TransferListener` that sets headers in `onTransferInitializing` on `HttpDataSource` instances. `HttpClientProvider` switches to OkHttp's builder and the `javax.inject.Provider` interface. Other callers probably still use the old names and need a look, including anything that reads `PlaybackController.sharedSink` or calls the transfer listener.

A test should check that each MIME type returns the right source class with the given URI. It should check that custom headers reach outgoing HTTP requests, that progressive media goes through the cache when `sharedSink` is set and uses the default data source factory when it isn't, and that constant-bitrate seeking is on. It should also pin stream-key precedence: an item with no keys picks up the factory's keys, and an item with its own keys keeps them.